The float-window hide prompt's constructor uses local names that say nothing about what they hold. The two LayoutParams are called parentlayout_a and parentlayout_b, with no hint which belongs to the full-width outer bar and which to the fixed-size inner box. The measure specs are called width and height, which makes them read like pixel sizes rather than packed MeasureSpec values. Please rename these locals so the code reads clearly and matches the naming being tidied up across the other float widgets. Behaviour must stay exactly the same.

The constructor builds two nested LinearLayouts. The first, linearlayout, is as wide as the screen and wraps its content, with the prompt background and bottom-centre gravity. The second, layout, is vertical and sized at 130 by 80 dip. Each gets its LayoutParams from a local called parentlayout_a or parentlayout_b, and the suffixes only tell you the order they were written in. Then I measure layout with two UNSPECIFIED specs stored in width and height. That measure call matters, because the comment explains it is what gives getViewWidth and getViewHeight a value before the first layout pass. The names are still misleading, since they hold MeasureSpec ints and not dimensions.

I'll rename parentlayout_a to outerParams and parentlayout_b to innerParams, which says whose params each one is. width and height become widthSpec and heightSpec. I'm keeping the variables rather than inlining makeMeasureSpec into the measure call. Separate locals read more easily next to the comment, and FloatButtonView has the same measure block, which I'm renaming the same way so the two stay consistent. I'm leaving the views' names, linearlayout and layout, alone. layout is probably a field read elsewhere in the class, so renaming it would spread past this constructor.

This is a pure rename, so nothing observable should change. Sizes, gravity, background, measure arguments and the vibrator lookup all stay as they are. There are no edge cases beyond making sure every use of each local is updated, and the compiler will catch any I miss. If a test exists, it should check that getViewWidth and getViewHeight return non-zero values straight after construction, before the view is attached.